In the group report PDF, the "Top 20 Siswa (Poin)" and "Peringkat Kelas (Poin)" tables can start low on a page. When they do, their rows keep drawing past the bottom margin and into the area kept for the page footer, or off the page altogether. Other sections already move to a fresh page when space runs out, but these two ranking tables don't. Every row should stay above the footer band, and a table that doesn't fit should carry on onto the next page. Otherwise the exported report is unreadable or loses rows when it is shared.

Right now drawGroupClassroomPointsRankingTable and drawGroupStudentPointsRankingTable take only a Canvas, the ranking list and a start y. Before each table, the caller checks state.needsSpace once: 120f for the classroom ranking and 250f for the top-students list. After that the functions just keep adding to yPos for each row. Twenty student rows, or ten classroom rows plus the header, can be taller than that reserve. The functions can't start a new page because they don't have the PdfPageState, so the rows run below the usable area.

I plan to pass the PdfPageState into both functions in place of the canvas, the same way other paginated drawing code presumably works with state. Before each row I'll write yPos back into state.yPos and ask needsSpace(20f). If the row doesn't fit, I call startNewPage and pick up the new state.canvas and state.yPos. The canvas has to be a var so that rows after the break go to the new page. The obvious alternative is a larger up-front reserve at the call site, but that leaves whitespace on the page and still breaks if the lists grow. A per-row check fits any length. The header isn't repeated on the new page. That's acceptable for now but worth noting. The two call sites also change to pass state instead of state.canvas.

On edge cases: the row check runs before the row's background and text, so a break never splits a row. I'm assuming needsSpace counts the footer margin. The test treats 792 on an 842pt page as the limit, which is a 50pt footer band. I should check that this matches what needsSpace actually reserves.

For the test, Robolectric has no native PdfDocument, so I'll extend the existing PdfDocumentStandIn. Its canvas will record every drawText call with its baseline y in a shared textsDrawn list. The test builds a group report with 20 students, then a copy with a targetPoints value and ten classrooms, which pushes the classroom table lower on page 1. It clears the recorder before each generation, checks that some row text was drawn, and asserts that no row text's baseline is below 792.